Several names in the sticker screen code are misleading and make it hard to follow. The flag that decides whether cutting writes a file has an unclear name. The caller's intent is held in a throwaway-looking variable. The texture callback's argument is called a position although it is passed on as a texture. These should be renamed to say what they hold, with no change in behaviour.

Right now `cutAndSave` takes a boolean called `operSave`. It returns early when that flag is false, so the preview pass never writes a file. The comment above that check refers to the flag by that odd name. In the method that hands a path back, the activity's launching intent sits in `in1`, next to a second local called `intent`, which makes the two easy to mix up. `onTextureChosen(int position)` forwards its argument straight to `stickerView.setBackgroundTexture`. The name suggests a list index, but it is probably a drawable resource id. That still needs a check against `setBackgroundTexture` and whoever calls `onTextureChosen`.

I will rename these to `save`, `callerIntent` and `resId`, and update the comment so it matches the new flag name. All three are parameters or locals, so no other file has to change, and since `onTextureChosen` is an overridden method only the parameter name changes, not the signature. Behaviour stays identical, so there is nothing new for a test to pin down. Existing behaviour should simply still hold: a preview cut writes nothing, and a save cut writes a file.